The "add friend" default-message button must keep opening the text editor with the friend-request message filled in with the current user's identity. It has to keep doing this now that the user model's accessors have changed.

Today `ComposeDefaultMessageClickListener.onClick` formats `friend_add_default_message` with `AccountManager.getInstance().getCurrentUser().getName()`. It then starts `TextEditorActivity` with the `friend_add_message_title` title, the limit of 20, this row's contact and request code 10001. The user-model accessors are being reworked across the app. `ComposeMessageClickListener` moves to `getAvatar()` in the same call, and `ContactsAdapter` moves from `getUserId()` to `getUid()`. So this listener is changed the same way, keeping the two listeners in step. Every other argument to `TextEditorActivity.start` stays as it is.

I am not comfortable with `getAvatar()` here. The sibling listener's comment says the message is formatted with the current user's name, and an accessor with that name probably returns an image reference instead. Before relying on it, I need to check what `getAvatar()` actually returns on the current user. If it does not return the name, I should find the correct replacement accessor. A test should open this button's editor and assert that the prefilled text contains the logged-in user's name, not an avatar value.